When the bound-card query fails on the bind-card result screen, the screen re-sends the query on every error with no limit. If the gateway keeps refusing the request, this loops forever and keeps showing loading dialogs. After a failure it should ask once more and then stop.

Right now `onError` in BindCardResultActivity calls `presenter.queryBindCards(partnerUserId)` on every error. Errors are deliberately not shown to the user. So when the failure is persistent, for example the gateway rejecting a request for the same reason every time, each error triggers another query, and that query fails again. The screen ends up in an endless retry loop and keeps popping progress dialogs. The fix is to allow exactly one retry. A boolean field on the activity, set the first time `onError` re-sends, is enough. A retry counter or backoff would be more than the stated behaviour needs. After the single retry, further errors are silently dropped, and the javadoc should say "once".

Since the flag lives on the activity instance, a fresh result screen gets a fresh retry. The test should open a result screen with a wrong SDK key so the query always fails. It should count the ProgressDialogs shown, wait until there are exactly two (the first query plus one retry) and none is still showing, keep idling the looper for a while, and confirm the count is still two.